In AllPushHolder, the field bound to the push row's main title is called `textView`. That name says nothing about what the field holds. It should be named for its role so the holder reads as clearly as its other fields. This is part of a naming tidy-up across the list holders and adapters.

Right now AllPushHolder looks up R.id.mainTitle into a field named `textView`, and bindHolder writes bean.getTitle() into it. Its sibling fields, `pushTimeTv`, `push_icon` and `pushTotal`, say what they are. Only the title field has a generic type-based name. I'm renaming it `titleTv`, which matches the existing `pushTimeTv` style. The field's three uses are the declaration, the findViewById assignment in the constructor, and the setText call in bindHolder, and all three change together. The view id, the bound value and the binding logic stay the same, so behaviour doesn't change.

The field is private, so nothing outside the class should reference it, but a project-wide search is still worth a quick look. The same cleanup is done in related classes in the same spirit: `itemBox` in AllPushAdapter, the `userAvatar` spelling fix in CommentHolder, and `child` in MvVideoHolder. No new test is needed beyond confirming the holder compiles and still shows the title.